In the investor details screen, the variable that holds the company logo download URL is named `projectBgUrls`, as if it held several project background URLs. The name misleads anyone reading the logo-loading branch and should describe what it actually holds. Behaviour must stay exactly the same.

In the else branch, the code builds a relative path by appending the value from `queryUserErpPullInfosBean.getLogo()` to "service-file/downloadFile?fileInfoId=". It then passes that path to `DownFileCallloadingUtil.GlideLoadPreView` to fill `roundImg`, with `R.mipmap.icon_cy_defaultimg_nodata` as the placeholder. The local is called `projectBgUrls`, which is plural and refers to a project background. It is neither: it is one logo URL. The name was probably copied from similar background-loading code. The comment right above already explains that the logo field is a file id used in a relative path.

I'll rename the local to `logoUrl` and touch nothing else. The string, the comment, the call and the placeholder all stay as they are. The variable only lives in this branch, so no other code is affected. This is a pure rename, so no new test is needed. The one thing to check is that the file compiles and the logo still loads into `roundImg` as before.